In Kotlin code such as the view DSL, StatusTextView's status and string provider can only be set with property syntax. Calling setStatus(...) or setStringProvider(...) as ordinary functions should work too, with the same refresh behaviour, and Java callers should be unaffected.

Today `status` is a nullable var whose setter stores the value and then calls `invalidateText` to refresh the label. It is nullable because the super constructor reads drawable state before the initializer runs. `stringProvider`'s setter stores the provider and calls `invalidateText(false)` only when it is non-null. Kotlin treats both as properties only. If I declare a `fun setStatus` next to `var status`, it clashes at the platform level with the generated setter, so I can't just add functions. My fix is to give the generated setters other JVM names with `@JvmName` (`assignStatus`, `assignStringProvider`) and add explicit `setStatus` and `setStringProvider` functions that assign through the property.

Routing the functions through the property keeps a single code path for the side effects. The other option the code suggests is dropping the properties for plain functions, but that would break existing property-syntax callers. The explicit functions keep the same JVM name and parameter type the generated setters had, so Java callers should still link, and the getters are untouched. `setStatus(null)` must still be accepted. The image view and the edit text get the same treatment. I'll check whether anything calls the setters through Java reflection or by binary name. Tests should confirm that `setStatus` and property assignment give the same label, and that `setStringProvider(null)` leaves the text alone.